When a device is read under more than one form subtype, each form gets its own tab. Today the only check on closing a form tab covers the single-tab case. Closing one of several tabs must leave the remaining form intact: reading the device again should select that tab and refresh its values, and closing the last one should still let a later read reopen it.

The existing test, closingTheFormTabLetsReadDeviceOpenItAgain, opens one form, closes it with its "x" button and reads again. It never has two form tabs open at once, so it cannot show what happens to a surviving form when a sibling closes and tab indices shift. That case is probably where a tab-to-form mapping could go stale. To reach it, I put a small subtype-1 form in the .zalvetix directory whose only element is the subtype (oid 3, unsigned, 1 to 9). I copy the shipped type1.1.xml to type1.2.xml so it serves as subtype 2. Writing "2" into oid 3 and reading again should leave two form tabs, with the shipped one titled "WACO 1.1" at index 2.

I rename the test to closingAFormTabLeavesTheOtherFormsWorking and close the tab at index 1, which should leave two tabs. I then type "Nowhere" into oid 11 and read again. The read should select index 1, the shifted surviving tab, and overwrite the field with "Lab". That shows the form is still wired to the device and not just left on screen. After that, the original check stays: close the last form tab, read, and expect two tabs with "Lab" in oid 11.